The static interstitialAd field on this Slash1 activity is typed as c_2, an unclearly named ad type. The splash and theme ad code uses the named Google Mobile Ads Ad Manager interstitial API. The field should use that named type too, so the app's ad handling stays consistent and compiles.

Slash1 keeps its interstitial in a public static field of type c_2, imported from the e.d.b.b.a.t package. The other ad code is moving off that family: SplashLoadCallback, InterstitialLoadCallback and AdLoadListener now extend AdManagerInterstitialAdLoadCallback, and loading goes through AdManagerInterstitialAd.load with an AdManagerAdRequest. Anything that stores a loaded ad into this static field will hand it an AdManagerInterstitialAd, which won't fit a c_2 field. So I type the field as AdManagerInterstitialAd, import it from com.google.android.gms.ads.admanager, and drop the c_2 import.

The file also imports the plain InterstitialAd type. I stay with the Ad Manager class so this field matches the Ad Manager callbacks. The other e.d.b.b.e.a imports (aq, ar, bq and the rest) still need a look. I leave them alone here. Any code in this class that calls the old single-letter methods on the field, such as c(activity) to show or a(callback) to attach, has to move to show and setFullScreenContentCallback. A check should confirm the field still starts null and that the start path skips the ad while it is null.